The seasonal pro screens (new-year, winter, Black Friday, Christmas) have no way to get the store's prices for the monthly and yearly subscriptions. Each screen should be able to ask for one or more products and get their details back, tied to its lifecycle, so it can show real prices.

BillingManager already offers observation helpers, such as observeProducts for the response codes of failed billing calls, and probably a whenReady mechanism that defers work until the billing client is connected. What it lacks is a per-request way for a screen to ask for specific product ids of one type and hear back with their SkuDetails. The screens each query one product per call and hand the result to their own price observer, so a shared stream of details would mix up monthly and yearly answers. That is why I give each call its own MutableLiveData, observed with the caller's LifecycleOwner, rather than one global LiveData.

I copy the ids into a new list before deferring the work, so the caller cannot change them in the meantime. Inside whenReady I build SkuDetailsParams and pass a SkuDetailsCallback with a SkuDetailsLiveDataUpdater. I assume the callback returns details in the order asked and posts the response code on failure, leaving the observer silent. Both of those still need a look. A test should check the order of the results, the failure path and that nothing is delivered once the owner is destroyed.